Small readability cleanup in the button grid fragment. When numbered captions are enabled, the caption-building code stores the detail's ids in a local whose name (L_chaptNotes) is unclear and misleading. Separately, teardown copies the buttonList field into a pointless local. Both should read clearly, with no change in behaviour.

When AppGlobals.numberedCaptions is on, the caption loop fetches detail.getIds() into a variable called L_chaptNotes. It then prefixes each caption with that id minus its first character, plus a dash. The name hints at chapter notes, but the list holds ids. Renaming it to ids matches the getter and makes the substring(1) prefix easier to follow. The loop bounds, the substring and the formatting stay exactly as they are.

In the teardown path, a local RecyclerViewX buttonList is assigned from this.buttonList and shadows the field, and only setAdapter(null) uses it. Dropping it lets the call go through the field directly. That call comes after adapter is nulled, and nulling adapter does not touch buttonList, so the result is the same. I'm leaving the method's order alone: layout state is saved first, then adapter is cleared, then active is set false. There is no new behaviour to test, so building the project and checking that numbered captions still show as before is enough.